Fragments in the beneficiary screens obtain their shared, activity-scoped view models through a mix of different NavigationViewModel accessors (factory indexing, get, getGenericViewModel). Header text and layout ids are also declared inconsistently. We want one uniform way to fetch these models and to declare header data, so the code is easier to read and maintain.

BeneficiaryDetailFragment currently gets its model by indexing NavigationViewModel.factory with the host activity cast to AppCompatActivity. Its sibling fragments call get or getGenericViewModel for the same thing. I am settling on a single getViewModel(activity, class) entry point and moving every fragment to it. A Kotlin operator on factory is possible, but a named function reads more clearly at the call site. The cast stays as it is, so it still throws when the host is missing or is not an AppCompatActivity, as the KDoc says.

The header interface here is the other part of the change. getHeaderTitle, getHeaderSubtitle and getHeaderDescription become the properties headerTitle, headerSubtitle and headerDescription, backed by the same fields. That means the interface declaration and every implementer and caller have to change too. In the other fragments, layoutId is being normalized to getLayoutId() overrides. The base class probably needs to match, which I still have to check. A test should confirm that each fragment resolves the same activity-scoped instance, and that the header values still map title→subtitle and subtitle→description.